The work-order workflow code asks the user-permissions object for a check it doesn't have: `hasActionOnWOPermission`, which says whether a user may act on a work order's workflow. It also calls the hold and cancel checks by their real names. The permissions object itself doesn't build against the dependency-injection API in use. It calls scope, lookup and container methods that aren't there, and it names several types that are never imported. The permissions object should build and answer the workflow-action check the same way as the status-change rule the app already has. Stale helpers nobody calls should go.

Today `UserPermissions` is a `DiComponent` that builds a lazy `UserRepository` lookup. The lookup takes `currentScope()` when the component is a `ScopedDiComponent` and otherwise the root scope of `getKoin().scopeRegistry`, then calls `resolve(UserRepository::class, null, null)`. `getKoin()` returns `DiPlatform.defaultContext().container()`. The file uses the names `DiComponent`, `ScopedDiComponent`, `DiContainer`, `DiPlatform`, `SessionStore` and `DecoderState`, but nothing maps them to real types. So the object can't compile, and neither can the workflow use case that imports it as `WoAssigneeHelper`.

The fix I want is to import the real types under those names: Koin's `KoinComponent`, `KoinScopeComponent`, `Koin` and `KoinPlatformTools`, plus `o.SessionState` and `app.DecodeState`. That leaves the rest of the file's references alone. Renaming every use in the file would be the alternative, but aliasing is much less churn. `IntentFactory` is moving to `DecodeState` directly, and the alias keeps this file pointing at the same type. With the imports fixed, the calls must match that API. A scope component exposes `scope` as a property, and the lookup on a scope is `get<UserRepository>(...)`. I also need to check that this `get` overload with a class, qualifier and parameters exists in the Koin version we use. The default context gives back its container through `get()`, not `container()`. Which scope is picked, scoped versus root, stays as it is.

`GetWorkflowUseCase.nextStatuses` now calls `hasActionOnWOPermission(currentUser)` next to the hold, reject, cancel and close checks. Nothing like it exists here yet. I could write another `hasRight` lookup against a right name, but I don't have a right name for this check. Also, the tree already decides status changes in `PermissionsManager.userCanChangeStatus`. Two independent rules for the same question would drift apart. So the new `@JvmStatic` function just delegates to `PermissionsManager`, and I'll document that link so nobody re-derives it. The caller could call `PermissionsManager` directly instead, but it already treats this object as its permission facade, so the check belongs here.

The workflow file is also moving its logging to `AppLogger.debug`. In `isUserTenant` I'll switch `AppLogger.instance.log` to `AppLogger.debug` with the same message text, so logging goes through one entry point. The method's behaviour doesn't change: a null user or missing permission groups still returns false before the loop.

Two helpers look dead. The first is `currentBuildingId`, which picks from `SelectedBuildings.ids()` via `ListPicker`, then falls back to the default building, the first building id, and finally `SessionStore.fallbackBuildingId()`. The second is `applySessionFlags`, which sets the primary flag, dispatches, and clears the secondary flag. Before deleting them I must search the whole project, Java callers included since both are `@JvmStatic`, and be sure nothing still calls them. If something does, it either moves to whatever now owns building selection or keeps the helper. The `SessionStore` alias stays as long as other parts of the file use it.

For tests, `hasActionOnWOPermission` should return exactly what `PermissionsManager.userCanChangeStatus` returns, both for a user who has the status-change right and for one who doesn't. The repository lookup should resolve `UserRepository` from the root scope when the component isn't scoped. `isUserTenant(null)` must still return false. The workflow use case should compile against the hold, cancel and new workflow-action checks and offer the same transitions as before.